The EDITLOG test fails or turns flaky whenever the shared test database holds edit log rows beyond the two it seeds. Other tests, or a seed that carries extra rows, can leave more data behind. The test assumes the block holds exactly two rows and reads them by fixed position. It should instead find the seeded rows 11001 and 11002 wherever they land and check their order: same timestamp, so the higher key comes first. It should also confirm that row 11003, which belongs to another site, is filtered out. The test then stays meaningful on a database that is not empty.

Today the EDITLOG test sets a siteNum criteria item from EpbSharedObjects.getSiteNum() and loads the block. It then asserts getBlockSize() equals 2 and reads rows 0 and 1 for the table name, appName, createUserName and orgName. That works only if the seeded rows for this site are the only ones present. Any extra edit log row for the same site, from another test or a larger seed, breaks the size check, and one that sorts before or between the seeded rows breaks the positional reads.

I plan to collect the recKey column through MasterAppFixture.values, the same way the Csrchecklist, Debtor and Ecplatform tests are being reworked. I look up the indices of BigInteger 11002 and 11001 and assert both are present, with 11002 ahead. The two share a time, so the ordering falls back to the key in descending order. That keeps the ordering check that the old position-0/position-1 reads implied, without assuming nothing sits before or between them. I also assert that 11003, a site-2 row, is absent, which keeps the site filter under test now that the size check is gone. The field assertions then use those indices instead of 0 and 1.

I use BigInteger because recKey probably comes back in that type. I should confirm that, because indexOf with the wrong numeric type fails quietly and returns -1. The assertion that first is at least 0 and second is greater than first catches that case. The test needs imports for BigInteger, List, assertTrue and assertFalse.